Whenever a new app version raises the database schema version, users' saved local data in huaWenNews.db is erased. Existing rows should survive the upgrade, with only newly introduced tables created. Separately, MultiDex setup at startup should receive a valid context.

`setupDatabase` builds a `DaoMaster.DevOpenHelper`. As I understand greenDAO's generated dev helper, its upgrade path drops every table and recreates them, which is acceptable during development but wipes users' data on a real schema bump. Rather than writing a full migration framework, I subclass `DaoMaster.OpenHelper` and override `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. The `true` flag should make table creation use IF NOT EXISTS, so existing tables and rows stay and only new entities get tables. The gap: a column added to an existing entity is not created this way. That case still needs a look, or a real migration, when it comes up.

In `attachBaseContext`, `MultiDex.install(context)` passes a field that is probably only assigned later, in `onCreate`, so it may be null at that point. Passing `this` is the application itself and is valid there. A test should open a database at an older version with rows in it, upgrade it, and confirm the rows remain and the new tables exist.